When a user removes the first column (index 0) from the cost job column layout, the leftover columns are not renumbered. A gap stays at the front of the saved ordering. Removing any column, including the first, should close its slot so column indices stay contiguous.

On COLUMN_REMOVED, the handler scans SimColumnValue's cache for the column that is now marked hidden, and takes its former index as the hole. indexhole starts at 0, and both the shift pass and the follow-up pass are guarded by "> 0" checks, on indexhole and then on indexchange. So 0 does double duty. It means "no hidden column found", and it is also the real index of the first column. When the removed column sat at index 0, the handler treats it as no hole and skips the renumbering entirely.

I'd rather use a sentinel that can't clash with a valid index than special-case position 0. I plan to initialise indexhole to -1 and relax both guards to ">= 0". The no-match case stays a no-op. Since indexchange starts as a copy of indexhole, it picks up the same sentinel. A test should remove the first column and check that the rest shift down to start at 0. It should also remove a middle or last column to confirm nothing else changed, and confirm a remove event with no hidden column leaves indices untouched.